The preferences helper class for the edge-lighting settings is hard to read. Its corner-radius getters are spelled with a doubled "t" (gettCtopleft and the others), while the matching setters are not. The fields that hold the storage keys for duration, speed and thickness are named after unrelated things ("framebg", "frameposition", "colorDefault"). Every setter's parameter is called colorselect or something similar, whatever it stores. The class should read consistently, with the getters named getCtopleft, getCtopright, getCbottomleft and getCbottomright. Values that users have already saved must keep loading exactly as before.

The Preferences class wraps a SharedPreferences file named "Edge_Light_notification". It exposes paired getters and setters, each of which writes an int or boolean and commits right away. The problem is all naming. The corner getters are gettCtopleft, gettCtopright, gettCbottomleft and gettCbottomright, but their setters are setCtopleft and so on. Thickness is read and written through a field called colorDefault, speed through frameposition, and duration through framebg. A comment on getduration exists only to warn callers about this mismatch. Almost every setter takes an argument named colorselect, even for tone numbers and flags, and the boolean setters use StopService1 or isSingles. On top of that, an int field APP_STA set to 0 stands in for Context.MODE_PRIVATE, with a comment to explain it.

The main constraint is that the stored key strings must not change. Users already have values under "framebg", "frameposition" and "colorDefault". If I renamed the strings, getduration would fall back to -1, getspeed to 1 and getthickness to -1 on upgrade, and people would lose their settings. So I rename only the Java fields, to duration, speed and thickness, and leave their values as the old literals. I could rename the keys and add a migration step, but that adds risk for no user-visible benefit. I keep the comment above getduration, reworded to record which key each of the three settings uses, because the mismatch between field name and stored string is still there and worth a note.

The speed and duration fields are public. Other code may reference preferences.frameposition or preferences.framebg directly, so I need to search the project for those before renaming. The setter parameter renames to value are purely internal. Replacing APP_STA with Context.MODE_PRIVATE lets me drop both the field and its comment. The value is the same, so behaviour does not change.

The getter renames touch callers. EdgeLightingService reads all four corner radii, in two places, to build its RoundRectShape. HomeActivity passes gettCtopleft into the corner RangeSetting as its initial value. HomeActivityTest and StartActivityTest assert on gettCtopleft and gettCbottomright. I also need to check for any other references, since anything I miss will stop compiling. That is at least a loud failure rather than a silent one. I leave the other getters, such as getduration, getspeed and getframetintcolor, with their current names. Their casing is inconsistent, but fixing it would widen the change beyond the one obvious misspelling.

Edge cases are mainly the defaults. getspeed still falls back to 1, the corner and thickness getters to -1, getframetintcolor to -1, and the booleans to false. None of these should move. Because the key strings are identical, data written by the old build must read back unchanged under the new field names.

For tests, the existing assertions in HomeActivityTest and StartActivityTest already cover the round trip through the renamed corner getters and through duration, speed and thickness, so updating their calls is enough. It would also help to pin the storage contract: write a value directly into SharedPreferences under "framebg", "frameposition" or "colorDefault", then check that getduration, getspeed and getthickness return it. That would catch any later attempt to "tidy" the key strings.